Several fragments keep names copied from other screens. The order history fragment calls its adapter "userProfileAdaptor", and the service list and main menu code still use "mainMenu…" names. This misleads anyone reading the code. Each name should describe what it actually holds.

In the order history fragment, the field holding the OrderHistoryAdaptor is named userProfileAdaptor. It is created from orderHistoryResponse.getOrderHistoryResponseList() and set on the recycler view. The name probably survives from a copied profile screen, and it suggests the list shows profile data. I'm renaming it to orderHistoryAdaptor. The class names are left alone, including the odd spelling in OrderHistooryFragment, because renaming classes touches layouts, other references and navigation code, and this pass is about local names only.

The field is private and used only in the view setup here. Behaviour stays the same: the same adapter is built from the same list and attached the same way. The same cleanup covers ServiceListFragment's adapter field and the three ServiceListFragment locals in MainMenuFragmentNew, each renamed after the list it carries. A compile check is enough. A test could confirm that order history rows still appear in insertion order.